The module no longer builds against the current configuration singleton. GartaVikConfig now exposes its shared instance through getInstance() and its logging through getLogging(). The PPC service request still reaches it the old way (instance() and the logging property), so the request class, and with it the service-discovery lookup and the REST call, fails to compile. Update the request code so it builds against the configuration API as it stands now, with no change in behaviour. Logging, component-name recording and the 3005 empty-url error must work exactly as they did before.

PpcServiceRequest reaches GartaVikConfig in four places. Its logger field is read from the singleton's logging property. sendRequest takes gartaVik from it to get the rest client. The service-discovery call goes through gartaVik's serviceDiscovery. The nested ServiceUrlListener sets componentName from the clientId of the discovered entry. All four start from instance(), which is no longer how the configuration class hands out its singleton. The class now has getInstance() and an explicit getLogging() accessor, so these call sites have to be rewritten. The same kind of accessor change reaches other files too. The chat adapter, for example, now calls getRadioButtonListener() and converts the row ID to a string before concatenating it.

I plan to switch each access to getInstance() and read the logger through getLogging(). I will keep property syntax for gartaVik and componentName, since Kotlin still maps those onto a getter, or a getter-setter pair, when they exist. I still need to check that componentName has a matching setter, or the assignment in onSuccess will not compile. I am not adding a local wrapper or a cached reference to the config. The config should still be read at the moment each call happens, as it is now, so a late-initialised gartaVik is still picked up. The safe calls on gartaVik stay, so a null gartaVik still quietly skips the rest client and discovery.

Behaviour should be unchanged. componentName is still set before the blank-url check, so it is recorded even when the request fails with 3005. A test should pin that ordering, confirm that a blank or missing url triggers the 3005 error listener, and confirm that the debug log still goes through the configured logger.